The run-app screenshots under target/screens/ are taken after a fixed wait, so the walkthrough and paywall shots can catch the backend's image before it has loaded or while it is still fading in. The walkthrough shots after Continue can also keep a half fade. Each shot should show the finished screen, and the how-to and agreement lines should name the address their WebView loaded.

Today WalkTest and PaywallTest each repeat the same inline poll. They work out a y offset from a dp value and the display density, then call waitUntil(10_000) around settle() plus a screenshot, until the middle pixel at that height equals the expected colour. RunApp's shot() only sleeps and settles ten times, with no such check. The screenshots can therefore be taken before Coil delivers the image or before the crossfade and the pager's fade finish. I want that poll in RunApp too, so I'm lifting it into one helper next to settle() and screenshot(). It takes the colour and the dp offset. It needs AndroidComposeTestRule rather than plain ComposeTestRule because it reads activity for the density and the screenshot. The helper's KDoc will note that it depends on GraphicsMode NATIVE, because real pixels are needed.

Then the two tests call the helper. RunApp waits on each walkthrough page's colour before shooting. Walk-3 also waits for "Start now" first. The pager keeps a half fade after Continue under the test dispatcher, so RunApp does a small drag that nudges the pager again afterwards. The existing assertions stay the same; they now go through one path.